The two-button alert dialog does not keep the title and yes-button text the caller sets. Shortly after the dialog appears, its default texts replace them. Callers such as a "Leave the chat?" confirmation need their own wording to stay on screen, so the user sees what they are confirming.

In `TwoButtonAlertDialog`, the constructor inflates `AlertTwoButtonBinding`, sets the content view and calls `setRs(resourceHelper)`. It never forces the binding to run. Data binding applies pending expressions on a later frame, so the resource-driven texts probably land after the caller has already called `setMTitle` or `setYesButton`. They then overwrite the caller's text. The fix I choose is to call `executePendingBindings()` right after `setRs`. The defaults are then in place before control returns to the caller, and any later setter wins. Moving the caller's text into binding variables would also work, but it means reworking the layout and every setter for a timing bug.

The test should show the dialog and set a custom title and yes-button label afterwards. It should then idle the main looper for a short while, so any deferred binding pass has had its chance to run. After that it asserts that `text_title_aler` and `button_introducer_code_yes` still hold the caller's strings. The existing check on the yes/no click order should keep passing.